The C# meta-type generator should work when no output directory is given, writing its file as if the directory were empty rather than relying on an unset path. Each generated meta-type class must also name its base: the base object's meta type when the object has one, and the common base meta type when it does not. Wrong base names break compilation of the generated C#.

Today `_outputDirPath` starts out null and is probably only set from an option, so an unset option probably yields a null path when the output file name is built. Initialising it to the empty string makes "no directory" a usable value. I still need to check that the option handling leaves "" alone when the option is absent, and that an empty prefix produces a plain relative file name.

For the class header, `baseTypeName` comes from `typeName(obj.getBaseObject(), BASE_METATYPE_NAME)`. That helper now takes an array flag, shared with `CsStubEmitter`'s `ArrayTypenameFlag`. A base object is never an array, so I pass `ArrayTypenameFlag.False`. Rather than relying on the helper's fallback argument when there is no base, I test for a null base object first and use `BASE_METATYPE_NAME` directly. The existing equality check then still decides the "new " modifier.

Tests should cover three cases: a root object whose class derives from the base meta type with no "new ", a derived object whose class names its parent's meta type, and a generation run with no output directory.